The client profile screen's view model no longer builds against the reworked profile and auth interactors and the shared subscribe helper. The current language is now read through a method rather than a property. The logout flag has been renamed to isClient, and its client meaning should be kept. The subscribe helper no longer takes its auth flag as a named argument. The view model needs to compile again and behave exactly as before: same language lookup, same client logout, and every action still subscribing with auth handling turned off.

Today ClientProfileViewModel reads the language through `profileInteractor.currentLanguage` and blocks on it with `blockingGet`. Each inner `DataUiStateSubject` (password change, profile update, avatar upload and delete, logout, account removal, social network toggling) builds its `Disposable` by calling `subscribe(this, auth = false)`. Logout passes `fullSignOut = true` to `authInteractor.logout`. These call sites match the old shapes of the collaborators, and those shapes have changed elsewhere in the project.

The language accessor is now an explicit `getCurrentLanguage()` call that still returns something with `blockingGet`. So the override keeps blocking the calling thread the same way; only the call form changes. The logout parameter is now called `isClient`. I keep it as a named argument set to true, because a bare `true` would hide what the flag means. I also fix the comment above it so it names the flag that is really passed.

The `subscribe` helper is the awkward one. The named `auth = false` no longer resolves. This is probably because the helper is now declared somewhere that Kotlin can't use its parameter names, or because the parameter was renamed. I still need to check the helper's declaration to be sure the second positional parameter is the auth flag and still a Boolean. If it is, passing a bare `false` in that slot keeps the old meaning. I could add a local wrapper that restores a named parameter, but that adds indirection for a single flag that is the same everywhere. Keeping the calls short and uniform seems better. I apply the same edit to all seven state classes so none is left on the old form.

Nothing else in the payload handling changes. `payload!!`, `payload.toString()` and `File(payload)` keep their current null behaviour, which the comments already describe. Tests should pin down a few things. `getCurrentLanguage` should return what the interactor yields. Logout should call `authInteractor.logout` with the client flag true. Each state should reach the matching interactor method with its payload and subscribe with auth disabled. If existing tests mock `currentLanguage` as a property, they probably need updating to stub the method instead.